On the website creation screen, once the sub-domain field shows "This sub-domain is already taken", pressing finish still submits the form and leaves it to the server to refuse. A taken or unchecked sub-domain should block submission on the device. The user stays on the screen, the inline error stays visible, and no business details are saved.

In the validation step of WebsiteCreationNewVariantActivity, the branch for a sub-domain that is taken or unchecked only calls domain.requestFocus(). It leaves isValid untouched, and its comment says submission still goes ahead and the server decides. So the request goes out and the user has to wait for a backend refusal dialog. The fix is to set isValid = false in that branch so the existing `if (!isValid)` handling stops the submission. I prefer this to adding a separate early return because the other field checks already report failure through that flag.

The test in WebsiteCreationTest currently waits for a refusal dialog, and it has to be reversed. After finish is clicked, it should sleep, idle the main looper, and then assert three things: no dialog carries the taken message, domainInput still shows that error, and the activity is not finishing. The check that logmein still returns null businessdetails stays. Note that city, address and pincode are also empty in this test, so they probably block submission on their own. The comment should say so honestly instead of implying that the domain check alone is being proven.